ScreenContentFactory declares its onAction and model fields, and the matching constructor parameters, with the wrong types: ThemeColors and AccountModel. Callers are moving to theme variants and the account manager. The factory should accept and store those types so it fits them without casts or conversions.

ScreenContentFactory is a Function1 that holds a mode byte, a title, a label, an onAction field typed ThemeColors and a model field typed AccountModel. Its constructor takes title, model, onAction, label and mode, in that order, which differs from the field order. Neighbouring code is converging on other types. One lambda now casts its argument to ThemeVariant where it used to cast to ColorScheme. A chat-bubble path passes an accountManager into the recovery status section. The factory's declared types no longer match what its collaborators hold, so I retype onAction to ThemeVariant and model to AccountManager, in both the field declarations and the constructor signature.

I keep the parameter order, with mode last, and the assignments unchanged, so only the types move. A wrapper or adapter converting between the old and new types would leave two parallel type systems in place, so I am not adding one. I still need to check every construction site and the body of invoke to confirm that whatever it calls on onAction and model exists on ThemeVariant and AccountManager. A test should build the factory with a ThemeVariant and an AccountManager, then confirm invoke renders without class-cast failures.